On the select-location screen, renaming a custom list reaches the daemon, but the list on screen keeps the old name until something unrelated changes. The screen should show the daemon's current custom lists as soon as new settings arrive. Later edits must also keep the new name.

After the rename, the current test only checks that the daemon's settings hold "Office". It never checks what the screen shows. Our `Settings` model has no custom lists, and `toSettings` drops them. `ManagementService.flow` emits only when the device state changes, so a settings-only update never reaches consumers of that flow. I will add `customLists` to `Settings` and map them in `toSettings`. I will also combine `flow` with `settingsFlow` so that it re-emits the current device state on every settings update. The alternative is to have the screen subscribe to `updates` separately, but combining keeps the existing consumers working unchanged.

`settingsFlow` is probably a nullable state flow. If so, combine still emits the first device state before any settings arrive, so startup is not delayed. The test should wait for the UI state's custom lists to show work/"Office" with gothenburg. After a following `UpdateLocations`, it should assert that the daemon still names the list "Office", which catches an edit built from a stale name.